The undo mod's key code is written as bare integers. The default mapping for the undo key uses 90, and the tests and the example driver simulate key events with calls like press(90, 1) and press(89, 1). A reader has to know GLFW key and action codes to tell which key is meant and whether the event is a press or a release. Key codes and actions should be named everywhere so the intent is obvious and typos are easier to spot.

Right now the test class calls example.press with raw numbers: 90 for the key and 1 or 0 for the action, plus 89 in the "another key" case. The UndoExample main method does the same, and the UNDO KeyMapping in UndoModKeyMappings is built with a literal 90. One copy of that class even needs a Javadoc line saying that GLFW code 90 is the Z key. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory. The test that checks a release, another key and an open screen is especially hard to follow when it reads press(90, 0) followed by press(89, 1).

I'll use the LWJGL GLFW constants: GLFW_KEY_Z, GLFW_KEY_Y, GLFW_PRESS and GLFW_RELEASE. I could define local constants in the test instead, but that would duplicate what GLFW already provides, and UndoModKeyMappings already imports org.lwjgl.glfw.GLFW. A static wildcard import keeps the test calls short. In the mapping class I'll qualify it as GLFW.GLFW_KEY_Z, since GLFW is already imported there.

These constants should equal the literals they replace, so test behaviour ought not to change. I still want to confirm that with a run. The test with two presses should still undo only the last placement. The test with a release, a Y press, an open screen and a changed block should still leave the blocks and inventory untouched.